Exporting a chart as a PNG never closes the output stream it writes to, so the file may not be fully flushed. On the MediaStore path, a failure after the entry is inserted leaves an empty image in the gallery. The output should always be complete, and a failed export should leave nothing behind.

Both export paths in ExportForQR write the screenshot with Bitmap.compress to an output stream. One is a FileOutputStream `fos`. The other is the stream from resolver.openOutputStream on `imaeUri`. Neither path ever closes its stream. That leaks the descriptor. With a content URI it can also mean the provider never sees the write finish, so the image can come out truncated or stay pending. I will call fos.close() right after the requireNonNull check and before the success toast. If close throws, the existing catch shows the failure toast instead of a false success.

In the MediaStore catch block, the code currently only sets `imaeUri` to null. That gives callers a null result, but the row that was already inserted stays behind as an empty entry. I will delete that URI through the content resolver when it is non-null, then null it out as before. The guard matters because the insert itself can fail and leave `imaeUri` null.

A try-with-resources would be tidier. I am keeping the explicit close so that requireNonNull runs first, as it does now. The catch-all also covers exceptions thrown by close.

A test should check two things. After a successful export the stream is closed. After a forced compress or write failure the inserted URI no longer exists and null is reported. Callers of this method elsewhere still need a look to confirm they handle the null result.